In the cost list screen, the year label goes stale when you navigate from cached data. Drilling into a child level that was already loaded, or tapping back to an earlier tab, updates the unit and the items. The year stays whatever the most recently fetched level returned, so the wrong year can sit next to the figures. The year shown should always match the level on display.

There are two navigation paths that work from cached data. The list item click checks `_dataMap` for `holder._id`. On a hit it sets `_unit` from the cached record and calls `displayData` directly. The tab click handler looks up `_dataMap.get(_costId)`, sets `_unit`, sets the root cost, pushes the tab's items into `_adapter` with `setCostItemList`, and calls `notifyDataSetChanged`. Neither path makes a request, so `disposeData` never runs. Judging by the existing comment, `disposeData` is where `_year` gets refreshed, so `_year` keeps the last fetched level's value. The fix is to derive `_year` from the cached record in both places. I'll use the same null-guard pattern already used for the unit: an empty string when `getYear()` is null, otherwise the year plus `R.string.year_simple`.

On the cache-hit path, `displayData` probably re-renders the year label from `_year`, though that needs a check. The tab path never calls `displayData`, so there I also call `setDisplayYear()` to push the value to the view. I also swap the manual adapter update for `refreshListView(_dataMap.get(tab._id))`. I'm assuming that wraps the same `setCostItemList` and `notifyDataSetChanged` with the current `_unit`; I need to confirm it doesn't also touch the year or header in a way that conflicts. A test should fetch two levels with different years, return to the first one via a child item cache hit and via a tab, and check that the year label matches that level. It should also cover a record whose year is null.